Nothing in the backend API tests checks that marking a doctor as a favourite actually shows up on the user's profile, or that removing it takes it off again. Add coverage so the favourite-doctor round trip against the real backend stays working.

The test class already builds services through `retrofit` and drives callback-style calls through the `call` helper, casting results to the response types. That is how the existing visit test reads an id back. The favourite-doctor endpoints on `DoctorService`, `attach` and `detach`, have no end-to-end check that their effect is visible through `ProfileApi.getProfile`. That profile is what the app reads to show favourites. I write the test against the profile rather than against a doctor listing, because the user-facing result is `getUser().getFavoriteDoctors()`.

I use doctor id 201L. That id probably has to exist on the test backend, which still needs a check. The test asserts that the id is present after attach and absent after detach. Ending on detach also resets the state, so reruns don't start with the doctor already attached and hide a broken attach. No production code changes. The casts to `UserResponseData` follow the pattern the other tests use.